The target-overlay methods on GameCanvas have misleading names. setCurrentItem and clearItem actually show and clear the creature being fought, not an item. Callers in the hero, creature and manager code read wrongly because of this. Rename them so their names match what they do.

The overlay's Javadoc already calls it a target. setCurrentItem takes a Creature plus a flag that keeps an already shown target. It restarts the 24-frame countdown, and that happens even when the current target is kept. clearItem nulls currentItem and itemIcon. The frame loop calls clearItem once the countdown runs out. The callers are Hero2's attack path, Creature.resolveHit and a similar monster hit method, and they all pass a creature being struck. So "item" is simply the wrong word. I'm renaming the public methods to showTarget and clearTarget and leaving behaviour alone. Renaming the fields currentItem and itemIcon as well would be tidier, but it widens the change, so I'll leave them for now.

Every call site has to follow. That means the three hit paths, the frame loop, and GameManager's reset code that clears the overlay. I need to grep the whole project for any other uses. No new tests are needed beyond a compile.